BarController keeps a record of whether the layout is single-pane and lets callers read it back. That state duplicates what the layout already decides, and it can drift out of step. The controller should only track bar visibility and enabled state, driven by the panel and side bar.

Right now setLayout stores the singlePane argument in a field and exposes it through isSinglePane, but the controller's own behaviour never reads it. Visibility depends only on panel || sideBar. So the field is a second copy of layout state, and its only job is to answer questions that belong to whoever owns the layout. I am removing the field and the getter rather than leaving them unused, because a dead getter invites new callers. I am keeping the three-argument setLayout signature so call sites need no change, and I am clarifying the doc comment to say a phone shows the content alone.

Any existing callers of isSinglePane have to move to the layout source directly. Those probably sit in other UI classes, and I still need to search for them. A test should pin that setLayout sets visibility from panel || sideBar alone. For example, with singlePane true and panel true the bar is visible, and with panel and sideBar both false it is hidden whatever singlePane is.